The view model and the Java flows call this client through names and signatures it does not have. They expect calls to fetch, cache and read the account, check a vehicle, sync vehicle packs, report the data version, refresh the catalogue, sign in with a Google token and open the account page. Some existing calls also fail to resolve: a notification icon import, an ambiguous null argument, and the destination builder. The client should offer the calls its callers already use, with behaviour that matches the existing methods, so the app builds and these screens work.

This client already does the real work. It has `refreshAccount` and `cachedAccount` for the account, `saveAccount` to store it, `deviceId`, `checkManifest`, `dataVersion` and `hasCatalog` for the vehicle data, and `syncPacks`, `syncCatalog` and `registerVehicle` for vehicles. The callers use other names: `fetchLicence`, `loadAccount`, `fetchManifest`, `syncVehicle`, `checkVehicle`, and a `B()` that should give the account or null. They also reach for an `api` property, which should be the server session. I will not rename the existing methods, because other code probably depends on them. I add thin members that forward to them, so there is one implementation and nothing to keep in step.

A few forwards need care. `api` depends on `kind`. For kind 6 the session sits in `first`, and for kind 5 it sits in `second`, so the property picks by kind. `fetchAccount` tries the server first and falls back to the cached account when the request fails. `B()` gives null when the request fails. `syncVehicle` takes a `List<*>` and copies it into an `ArrayList`, because `syncPacks` expects one. `lastSync` returns the same value as `getDataVersion`. This is probably only an approximation of what the caller wants, and I should check it at the call site.

Some features have no backing method, so they get real bodies. `refresh(force)` downloads the catalogue when forced, when no catalogue exists yet, or when the server's manifest version differs from the local one. It wraps the work in `runCatching`, so a failed check does nothing rather than crashing. `observe()` is a suspend function that runs `refresh(false)` on the IO dispatcher. `signIn` posts the Google id token and the device hash, then saves the returned account marked as signed in, or gives null when the answer is not 200. `accountUrl` asks the server for a signed-in web link and adds the encoded `next` path. When the answer is not 200, or the request throws, it falls back to the plain `base + path`, so the caller always gets a URL.

Several existing lines do not compile. `setRemoteInputHistory(null)` is ambiguous between overloads, so I cast the null to `Array<CharSequence>?`. The `IconCompat` import should come from the project's `notify` package, not from androidx. `Destination.builder()` probably does not resolve. The builder is a `LicenceClient` of kind 12 that has `setBackendName` and `build`, so I construct it directly and leave a comment that says what it is. This is less clear than a named factory, and it is worth revisiting once the call sites settle.

Java callers need stable names. `refreshAccount` and `registerVehicle` return `Result`, and Java probably cannot call them by their plain names, so I give them explicit `@JvmName`s. Other files need changes alongside this one. `MainActivity` gains a `NONE` constant and a `@JvmField`. A new `SupportApi` and a support screen also use `ApiSession` in the same way. Those changes are separate, but the view model has to compile against all of them together.

Tests should pin down the following. `refresh` syncs in each of its three cases and does nothing when the versions match, a catalogue exists and the sync is not forced. `accountUrl` falls back to `base + path` on a non-200 answer and when the request throws. `signIn` returns null on a non-200 answer. `fetchAccount` returns the cached account when the server fails. `api` picks `first` for kind 6 and `second` otherwise. A Java caller can reach `refreshAccount` and `registerVehicle` by those names.